The camera preview and autofocus callbacks can crash intermittently with a NullPointerException. This happens when preview is stopped while a frame or focus result is arriving: the handler field is checked as non-null and then read again after another thread has cleared it. Stopping the camera mid-scan should drop the pending result quietly and never throw.

In CameraManager, the preview callback tests previewHandler for null and then reads the field again to call obtainMessage. onAutoFocus does the same with autoFocusHandler, reading it once for obtainMessage and once more for sendMessageDelayed. Per the comment I'm adding, stopPreview may clear these fields on another thread. If that happens between the check and the use, the second read returns null and the callback throws. The fix is to read each field once into a local Handler, test the local, and send through it. Afterwards the field is still set to null, so there is still only one message per request. I'm choosing this over synchronizing the callbacks with stopPreview. The local copy is enough to stop the crash and doesn't risk blocking the camera thread.

One edge case remains. If stopPreview clears the field just after the local read, one last message still goes to the old handler. That handler is still valid, so the send is harmless, and the handler probably ignores it once scanning has stopped. The fields are probably not volatile; that is worth checking, though it doesn't affect the null check. This path is timing-dependent, so a test can only assert that both callbacks are no-ops when the handler is already null, and that each sends exactly one message when a handler is set.